The app's start now runs on a worker thread. As a result, the StartApp harness builds the TalnolorApp activity, idles the main looper once, and then dumps the title and view tree before any screen is up. The dump needs to reflect the first screen the app actually shows.

Today StartApp builds TalnolorApp through Robolectric with setup(), idles the main looper once, and takes the activity as a plain Activity. It then prints the title and walks the decor view. Start work now happens off the main thread, so a single idle can return before the first screen is pushed, and the dump shows an empty or partial window. I will take the activity typed as TalnolorApp so I can poll getCurrentScreen(). Each round I idle the main looper and sleep briefly, and I stop once a screen exists or after 250 tries. The final idle stays in place to flush anything the first screen posts. The android.app.Activity import then goes unused.

The other way is to block on the worker directly, but nothing here exposes it. Polling mirrors the waitForBoard pattern used in the new quick-input test. The method probably has to declare or already declares InterruptedException for Thread.sleep, which still needs a look. If no screen ever appears, the loop just times out and dumps whatever is there.